The page status in the editor does not show the total number of pages. After picking several images from the library in the camera screen and opening the editor, the indicator should read "1/3" for three pages. After moving to the next page it should read "2/3". Users need to see where they are in a multi-page scan and how many pages there are. Without the total, the indicator is of little use.

In EditPagerSetup, the pager setup adds the spacing decoration, registers a page-change callback built from androidx.viewpager2.adapter.b_2 (the name is unclear), and sets over-scroll to mode 2 on the inner RecyclerView. Nothing there tells binding.statusLayout how many pages the adapter holds. The page-change callback probably updates the current index. With no total, the status text cannot take the "current/total" form. The simplest fix is to call binding.statusLayout.setTotal with activity.pagerAdapter.pages.size during this setup, before the callback is registered, so the total is set before any page selection arrives. I set it here, once, rather than inside the callback, because the page list is fixed when the editor opens. I still need to check whether pages can be added or removed inside the editor; if they can, the total would also need refreshing at that point. I also need to confirm that pagerAdapter.pages is already filled when this setup runs.

A test should go through the real flow. It opens CameraActivity, picks three images through ivLibary, taps countText, and launches EditActivity from the started intent. The pages may load asynchronously, so the test waits until pageText reads "1/3". It then taps nextButton, idles the main looper, and asserts "2/3". That checks both the total and that the current index still advances.